The static battle flag `soundOn` in SpriteRenderer has nothing to do with sound. It is set when the party flees a battle and is read by Game's post-battle handling. Its name misleads readers, so it should be named for what it actually means.

Right now SpriteRenderer keeps three static battle flags: `inBattle`, `battleWon` and `soundOn`. `soundOn` is reset to false when a battle is set up. It is set to true in two places in the battle action handling, right after `turnCount` is set to 4, the action menu is cleared and `frameCounter` is reset. In Game, once `inBattle` is true, `battleWon` leads to clearing encounters and marking spawns cleared. `soundOn` leads to nextState 14, clears encounters, marks NPCs fled and leaves spawns alone. The comment there already describes it as the escape path. So the flag means "the party escaped," and the name `soundOn` is just wrong.

I'll rename it to `escaped` and change nothing else. The declaration, the reset, both setters, the read in Game and the Game comment all need updating. Other references to the field elsewhere in the project still need a search. A check should confirm that fleeing still leads to state 14 with spawns intact and NPCs marked fled.